In ListenerRegistry, the names of the constructor and register parameters (parameter, id) do not say what they hold: one is a Document, the other a Section. Callers and readers have to look up the types to see what to pass. Rename them so the signatures explain themselves, and keep behaviour exactly as it is.

The ListenerRegistry constructor takes a Document<?> but calls it parameter, and it only reads its view into context. register takes a Section called id, even though the matching compares index, not identity. Both names mislead: id suggests identity comparison, which is exactly what the existing comment warns against. I am renaming them to document and section. I am not changing the fields, the index-based grouping, or the fact that only the view is kept.

This is a pure rename, so every use inside each method has to change with it. That covers the view read, the index comparison, and the Pair built when a new index starts a group. Java callers pass arguments by position, so nothing outside this class needs editing. Existing tests should still pass unchanged. One test worth having checks that two distinct Section objects with the same index land in one group.